The catification test checks that a player drinking the cat potion ends up in the cats_wow dimension, but it never checks where they land vertically. A change in teleport behaviour could drop the player to the wrong height, or move them up or down, and the test would still pass. The test should fix the player's height and assert that it is the same after the dimension change.

Right now catificationTakesAPlayerToCatsWowOnceAndHurtsAnyone builds a ServerPlayer in the overworld and applies the CATPOTION effect twice. It also applies the effect to a CAT_2 entity. It then checks one concatenated string: the player's dimension, health and sent-packet count, and the cat's dimension and health. The player's Y coordinate is not in that string. A fresh ServerPlayer probably starts at a default height, which would make any check on Y meaningless anyway.

So I give the player a clear starting height with setY(70) before the first addEffect. Then I add player.getY() to the asserted string, right after the dimension, and expect "70.0". This pins down that the trip to cats_wow keeps the player's Y. Putting it into the existing string adds no new assertion and keeps the same style as before. The other expected values stay as they are: health 18.0, 6 packets, the cat still in minecraft:overworld with 8.0 health. The first assertion also stays as it was: it expects a level event at BlockPos.ZERO, and that position does not depend on the player's height.